The collector reports "WIFI" whenever a Wi-Fi adapter is merely available, even when it has no connection and the device is actually on mobile data. It also spells the HSDPA mobile subtype as "HADPA". The wanted outcome is that reported network types match the real active connection and carry correct labels, so the analytics data can be trusted.

The Wi-Fi check in Utils asks the NetworkInfo for isAvailable(). That only says connectivity through Wi-Fi is possible, not that a link is up. A device with Wi-Fi switched on but not associated, and data running over mobile, therefore gets tagged "WIFI". I want isConnected(), which reflects an established link, in both the log line and the return value. Mixing isAvailable() with isConnected() would keep the false positives, so I use isConnected() alone. The subtype mapping has a separate typo: NETWORK_TYPE_HSDPA returns "HADPA" and should return "HSDPA". Other labels in that switch may deserve a look too.

On testing, the network-type test has to set a connected Wi-Fi NetworkInfo, both as the active network and for TYPE_WIFI, before collectStart. Otherwise the stricter check would not see Wi-Fi, and the test would not pin "WIFI" for a real connection before it switches to LTE.